In the lock live view, two snapshots taken within the same second get the same file name, so the second one overwrites the first. The speed readout also drops the leading zero in the hundredths, so 1205 shows as "12.5KB/S" when it should read "12.05KB/S". Both need fixing so every capture is kept and the speed is shown correctly.

The capture file name comes from simpleDateFormat with the pattern "yyyyMMddHHmmsss". That pattern only goes down to seconds, and "sss" just pads the seconds to three digits. So any two captures in one second collide, and the later one overwrites the earlier. Adding milliseconds with "ssSSS" gives each capture its own name unless two land in the same millisecond. I keep the time-based name because the rest of the code already relies on it. The comment above the field needs updating too.

The speed runnable splits the rate into speedInt and speedPoint (speed % 100) and formats the second part with "%d", so values under 10 lose their leading zero and read one digit wrong. "%02d" fixes that. The Lorreno detail screen has the same two problems and needs the same fix. A test should take two captures a couple of milliseconds apart and expect two files. It should also check that a small rate shows as something like "0.09KB/S" with a zero-padded second part.